The fragments that list downloaded videos, songs and trimmed ringtones use placeholder names that say nothing about what they hold or do. The field for the tapped item's file is named as if it were a song URI, though it holds a plain file path and is used for videos too. The play and delete-confirmation handlers are numbered, the download-preparation method in the main screen is numbered the same way, and one adapter constructor parameter has an unrelated name. I want descriptive names across these screens, with no change in behaviour, so the play and delete flow is easier to follow.

In this video list fragment, a tap in onItemClick stores the position in pos and the item's path from videosnew in YOUR_SONG_URI, then opens the context menu if the file exists. onContextItemSelected tells the entries apart by title and calls function1 to play or function3 to delete. function1 ignores its id, builds a File from YOUR_SONG_URI and starts an ACTION_VIEW intent with the MIME type from Constant.getMIMEType. function3 shows the confirmation dialog, and deleteFile deletes the file at that same path. The code works, but none of the names say what they are. YOUR_SONG_URI is a filesystem path rather than a URI, and here it points at a video. The numbered functions hide which one plays and which one deletes.

I am renaming only, with no change to the logic. The field becomes selected_path, function1 becomes playFile, function3 becomes confirmDelete, and the CustomAdapter constructor parameter duty becomes items. Before I rename duty, I need to check the constructor body for any remaining uses, since the comment says the base adapter wraps videosnew directly. I am keeping the ignored int id parameters and the rest of the signatures. Dropping them would change every call site and mix a behaviour change into what should be a pure rename. The comments that mention the field get updated so they still match the code.

The same pattern appears in Song_list_fragment and Ringtones_Fragment, with the same field and the same function1 and function3 pair. They should all use one set of names so the three screens read alike. In Main, function2 does the download preparation and is called from several dialog handlers and from onContextItemSelected, so it becomes prepare_download and every caller changes with it. I still need to check for anything that refers to these names by string, such as layout onClick attributes or subclasses overriding the public and protected methods. The compiler will not catch those.

A test should pin down that behaviour is unchanged. Tapping an existing file still shows the menu, Play still launches a viewer for the last tapped path, and confirming Delete still removes that file and its list entry. A clean build with no leftover references to the old names is the main check for this change.